When a reply thread is open and the user taps a search result or a mention, nothing happens: the tapped message's thread never opens. Tapping a result should close the current thread and open the chosen message's thread from the channel, and Back should then return to the channel.

Right now openReplyThread returns early whenever isReplying is true, so a fragment already showing a thread ignores every request. MessageActivity.openMessage pops the search off the chat's child back stack and then calls openReplyThread with source "search" on whatever fragment chat() returns. Inside a thread that fragment is the thread one, so the call is dropped. The mention list probably takes the same path. The fromList flag is only used for tracking today. I will have openMessage pass it as true so the thread fragment can tell a list tap apart from a tap on its own reply count, which should keep being ignored.

When a thread gets a list tap, it finds its parentFragmentManager and container id, clears the primary navigation fragment with commitNow, and calls popBackStackImmediate. That returns the manager to the channel fragment. It then looks up the fragment now in the container, casts it to MessageFragment, and forwards the call with fromList true. I pop rather than replace on top so threads don't stack, and Back lands on the channel. I save fm and container before the pop because this fragment is detached afterwards. The test should open a thread, tap a search result, and see "voice note" in threadScroll. Back should then give !isReplying with rows showing. It should repeat the same check through the mentions menu.